The photo-upload tests do not act like a real camera. On the camera path, the test hands back a result without writing anything to the place the app asked the camera to save to. So the crop and upload steps run against a photo that was never taken. The tests should act out what a camera really does: write the photo where the app's capture request points, then return. That way a missing or unwritable capture target shows up in tests, not on devices.

Today the account test's photo helper writes a JPEG only for the gallery path: it creates DCIM/card.jpg and returns that Uri. For the camera path it calls receiveResult with a null intent and writes nothing to the Uri given in the capture intent's MediaStore.EXTRA_OUTPUT. The camera branch then goes to crop without any real photo. The commodity and settings tests have the same gap. The capture Uri is probably a content Uri from the FileProvider on newer SDKs, so I cannot write it by path. I have to go through the ContentResolver's openOutputStream, which also checks that the provider resolves it.

That means writeJpeg should take an OutputStream, not a File. The camera branch then opens the stream through screen.getContentResolver(). The gallery and crop paths wrap a FileOutputStream, and the crop output is still written by its Uri's path. The helper closes the stream itself with try-with-resources. Creating parent directories moves out to the gallery caller, because a stream cannot do that. The other test classes' write helpers get the same OutputStream form.

Writing for real brings up a real failure. UploadQitaZhengjianActivity builds the capture file under defaultPath but never creates its directory, so opening a stream on it would fail. The activity must call mkdirs on the parent before building the Uri. Other activities that build capture files probably need the same check. The tests should pin down that the camera path can write the capture Uri, that crop follows, and that the upload toast "上传成功" appears and the image is shown.